The fragment handlers switch on bare integer message codes such as 9 and 92, so a reader has to know what each number means. The same codes are repeated across several fragments, and a comment is needed to explain them. The handlers should use shared, named message codes so the meaning is clear and stays consistent everywhere.

In AidMainFragment the handler switches on msg.what with literal cases 9 and 92. A comment above the switch says that 9 carries the state reply for getLTKStates and 92 carries the sign-in doctor list. LTKMainFragment does the same with 9 in an if test, and MainFragment, MainFeverFragment and AssistantFragment switch on 9, 10, 29, 31 and 61. Because the numbers are duplicated, whatever sends these messages and every receiver have to agree on them silently. The code already has a config package, and HandlerCode lives there, so I refer to its named constants (GET_STATE_SUCCESS, DOCTOR_SUCCESS and the others) rather than declaring local constants in each fragment. That keeps one source of truth.

The constant values must match the old literals exactly, so I need to confirm in HandlerCode that GET_STATE_SUCCESS is 9 and DOCTOR_SUCCESS is 92. Otherwise the handlers go silent. The constants also have to be compile-time final ints to be legal as case labels. The senders, probably the controllers, should get the same treatment and still need a look. The case bodies do not change. A test should post each code and check that the right branch still runs.